The member resolvers in the jslite package report unknown members through scattered helpers. These helpers are imported from several unrelated packages and go by inconsistent names. Resolvers should share one consistent pair of "member not found" and "static member not found" failures, so that errors read the same everywhere and the code depends on a single place.

Today ObjectMemberResolver only resolves "toString", which it binds to the target as a JGOJsNumberFunction. Any other member token, and every static member, fails through CollectionFactory.throwUnsupportedMember or throwUnsupportedStaticMember, followed by throw null. Equality goes through Preconditions2.areEqual. The sibling resolvers pull similar helpers from different packages under other names: throwUnknownMember, throwUnknownName, throwMemberNotFound. The same failure therefore has several spellings, and each lives somewhere unrelated to the resolver contract. I am putting throwMemberNotFound and throwStaticMemberNotFound on JsMemberResolver itself and calling them from every implementation. I am also switching equality and null checks to kotlin.jvm.internal.Intrinsics. I keep the trailing throw null in each branch so that every path still ends, even if a helper were to return.

The resolution logic stays the same. "toString" still returns the bound function, and every other member or static name still throws. The other resolvers get the same treatment. StringMemberResolver also needs its TO_STRING lookup to go through JsBuiltin.Companion, and MapMemberLookup needs the BaseMap rename and MapsKt.getValue. A test should check that ObjectMemberResolver returns a function for "toString". It should also check that an unknown member or any static name raises the shared not-found error with the token and context passed along.